The screen composables and several other UI classes call shared helpers that live in a package and class with meaningless names, through one-letter methods such as `a4.a_2.O(...)` and `a4.a_2.L(...)`. Anyone reading a layout block cannot tell that one call writes the composite key hash and another builds the "%87 uyğun" match text without opening the helper. I want these helpers to have descriptive, intention-revealing names in a sensibly named package, with every caller updated and no change in what gets rendered or when the key hash is written.

Right now each layout block in `ScreenComposables` follows the same pattern. It sets the measure policy and the resolved composition locals through `L.d_2.S`. Then, if the composer is inserting or the remembered value differs from the key hash, it calls `a4.a_2.O(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier. The helper stores the hash with `updateRememberedValue` and applies it through the `SetCompositeKeyHash` setter. The flow card builds its match label with `a4.a_2.L(new StringBuilder("%"), flowItem.match, " uy\u011fun")`, which appends the value and the suffix after the percent sign. None of this is wrong at runtime. The problem is that `a4`, `a_2`, `O` and `L` tell the reader nothing, and they sit among otherwise readable names like `AppColors`, `BoxAlign` and `SizeModifiers`.

I'm going to move the class into a `util` package and call it `OutlinedHelpers`. I'll rename `O` to `setCompositeKeyHash`, both `L` overloads to `appendEnd`, `D` to `addListHash`, and `I` to `appendLongEnd`. The bodies stay exactly as they are. The existing doc comments already describe each method, so the new names just say what those comments say. Putting it in `util` fits next to the `layout`, `foundation` and `graphics` packages the imports already use.

The code hints at an alternative: inline the two-line body directly into each `if` block, since the condition around it is already spelled out at every call site. I'm not doing that. The pattern appears dozens of times across `ScreenComposables`, `SeriesDetailScreenKt`, `WatchHelpers`, `SectionHeaderContent` and probably other files. Inlining would multiply the code and create places where the two steps could drift apart. A well-named shared method keeps each call site to one readable line, so the rename is the smaller and safer step.

One edge case is the pair of `L` overloads, one taking a `String` value and one taking an `int`. Both become `appendEnd`, so overload resolution at each call site stays the same. The flow card's `flowItem.match` is probably an int, given the helper comment about "%87 uyğun". It must keep binding to the int version, and since both overloads return the same concatenation, the text is unchanged either way. Another point: `SectionHeaderContent` compares the remembered value against `Integer.valueOf(keyHash)` while the others pass the raw int. I'm leaving those conditions as they are, because only the call inside the block changes.

Every file that references `a4.a_2` has to switch to the new import and names, or the build breaks. That covers the files I know about, and I still need to search the whole project for remaining uses of `D` and `I`, probably in data class `hashCode` and `toString` methods, and for any other `a4.` references. Once nothing refers to the old class, I'll delete it instead of leaving it in parallel. I'll also check that nothing reaches these helpers by reflection or string name.

A test should pin down behaviour that must survive the rename. `appendEnd(new StringBuilder("%"), 87, " uyğun")` must yield "%87 uyğun", and the String overload must concatenate the same way. `setCompositeKeyHash` must update the remembered value to the hash and then apply it through the given setter, in that order. A composition test on one screen could confirm the key hash is written on first insertion and not again when the stored hash matches.